Several GUI test classes each define their own near-identical helper that starts the client on the 20 m band and logs in. ChatTest has loginWith, RadioControlsTest has its own loginWith, MainWindowTest has loginAs, and TransmitReceiveTest has loginOn20m. Some of these classes also keep their own copy of a click helper. The tests should share one login path and one click path, so the startup settings are defined in a single place and cannot drift apart.

ChatTest's loginWith calls start with CALLSIGN XX1AAA, PASSWORD alpha, BAND 5 and QRG 50000, followed by any extra settings, and then calls login. RadioControlsTest carries the same code, MainWindowTest's loginAs differs only in taking the callsign and password as arguments instead of extra settings, and TransmitReceiveTest adds MIC, POWER and VOLUME. Without a shared helper, the copies would drift as soon as one of them changed.

I'll move the helper into RadioTestCase as loginOn20m(callsign, password, extraSettings) and have every test call it. In ChatTest that means passing "XX1AAA", "alpha" and either "" or the CWMEMORY0/C_F2 settings. TransmitReceiveTest already uses the name loginOn20m for a method that also opens a second station, so I'll rename that one loginWithOther and have it pass its MIC, POWER and VOLUME settings through the shared helper. A single click(Object) also moves into the base class. RadioControlsTest's click(String name) then becomes click(field(skin, name)). The tests' behaviour should stay the same, which means setting order and any extra settings have to pass through unchanged. Passing the extra settings as one concatenated string keeps the callers simple. No new tests are needed: the existing chat, controls, main-window and transmit tests all exercise the shared helper, and they should pass exactly as they did before.